The shift roster filter dialog has a designation spinner, but picking a designation does not narrow the list. Staff of every designation still appear for the chosen dates. Filtering by designation, for example Supervisors only, should return just those staff, so managers can check one role's coverage.

Today the roster request carries department, branch, staff, date range and session, but it has no designation field, so the server never learns which designation was chosen. In the filter dialog's submit handler, the call to CallShiftRoasterFilter passes strStaffId as its last argument. That last parameter, strStaffKey, is never used. strDesignationId is never passed along at all. I will add a designationID query parameter to CallShiftRoasterList and thread strDesignationId through CallShiftRoasterFilter in place of the unused duplicate staff id. The other callers, which are the initial load, the staff-only filter and StaffDetailActivity, pass an empty string so they keep requesting all designations. The handler's comment warns that a spinner that never fired leaves its id null. Retrofit probably drops a null query parameter, which should behave like "no designation filter", but the server side still needs a look.

The test reopens the filter over the two days already checked and selects the first real designation (Supervisors) at index 1. It then asserts that the list has 4 rows, that Divya (staff 4) still shows her night shift, and that staff 3, who is not a supervisor, is absent.